Lamps hints are carried in their own record type, which duplicates the general challenge settings record field for field. Two parallel shapes for the same data invite drift. Hints should use the shared challenge record and still display and be explained as before.

Today LampsPuzzle's hint routine declares its hint as a ValueMatch. When no short chain reaches the lit square it needs, the routine builds a "fallback" ValueMatch at level 1. That hint points at the single litGap square as both its cells and its focus, has noCells as the related squares, and carries two texts. LampHints, IndexFilter, HintSolver2 and ValueConverter2 pass the same kind of record around. ChallengeConfig already takes the same seven constructor arguments: a string, a mode narrowed to a byte, three sets and two strings. Replacing the type is therefore a rename at every use site rather than a reshaping of data.

ChallengeConfig has to serve as the hint record for Explanation. It needs to implement SchemaInfo, expose kind, mark and indices, and map the getters correctly: getTitle to the kind, getSummary to the title, getLabel to the text. That swap of description and summary is easy to get wrong. A test should build the fallback hint and check the kind, mark 1, the cells and focus on litGap, an empty related set, and which of the two strings each getter returns. The solved-board and null-gap paths should still return null.